Reading an APK's application info from a file path is broken on newer Android releases. The hidden package parser no longer offers the constructor and parse method we call, so the code fails there. APK inspection needs to work again on current platform versions.

Right now parseApkInfo builds a PackageParser with the APK path as its constructor argument. It then sets up a default DisplayMetrics and calls parsePackage with the file, the path, the metrics and a flags value of 0. Newer platforms give PackageParser a no-argument constructor and a parsePackage(File, int) overload. Because the class is hidden API, the code probably compiles against a stub, and that stub has to match the newer signatures. I'll switch to new PackageParser() and parsePackage(new File(apkFile), 0), and drop the DisplayMetrics import.

I'm not adding version-based branching through reflection to keep the old four-argument call for older releases. That is a real tradeoff: devices that only have the old signatures would probably break, so the minimum SDK and the stub declarations still need a look. The null check on pkg and applicationInfo stays as it is. A test should parse a known APK and confirm that applicationInfo comes back non-null, and that a missing file still returns null.